In the timer-setting screen, the branches that show the "timer on" and "timer off" hints read the hint's current text and then throw the result away. That statement does nothing. It should go so the code is easier to read and linters stop flagging it.

In SetTimerActivity there are two nearly identical branches, one setting timerOffEnable to 0 and the other to 1. Each makes timerHint visible, hides timerCancelHint, then calls timerHint.getText().toString() and drops the value before calling setText with the R.string.format_time_hour string built from newHour and formatTime. The getText call has no side effect that matters here. It only builds a String nobody uses, so it is probably left over from debugging or an unfinished edit.

The fix is simply to delete that statement in both branches. I won't refactor the duplicated branches into a shared helper, because that is a bigger change than this cleanup calls for. Visibility changes, the timerOffEnable assignment and the setText call all stay exactly as they are, so behaviour is unchanged. A test, if any, only needs to confirm that the hint still shows the formatted hour and time for both the on and off timers.